The child mode test helper opens the screen and returns the switch as soon as the robot's value loads. It does not match what happens on a phone. There, the switch is laid out before the value arrives and then slides to it. Because of that gap, the test can check the switch before its state has settled. The helper should open the screen the way a device does and return the switch only after it shows its final state, so the assertions test real behaviour.

Right now openAndLoad builds ChildModeActivity with setup() and goes straight to MainTestSupport.idleUntil. That call polls the children of fr_stateview_root until the loading view gives way, and then the helper returns sb_sel. Two things differ from a device. The switch never gets a first frame before the robot's value comes in. And once the value is there, nothing waits for the switch to finish sliding. A SwitchButton probably animates to a new state instead of jumping to it, so the test could read an in-between or unlaid-out state.

I plan to idle the main looper for 100 ms right after setup, so the first frame lays the switch out before the value arrives. After the loading check passes, I'll idle it for one second so the slide can finish. Advancing the Robolectric clock with idleFor keeps the test deterministic. Real sleeps would not, and skipping the animation would hide the ordering that happens on a device. Both waits need the Duration and Looper imports and shadowOf, which the file may already import. The tests should then confirm that the returned switch shows the robot's value in its settled state.